The play-off match UI model types its `matches` as a list of anything, so whoever binds or clicks a play-off row has to cast and guess. The model should carry real teaser match data, so that play-off pairs reliably show their individual matches and open the right one when tapped.

Today `TablePlayOffMatchUIModel.matches` is a `List<Any>`. Nothing forces a producer to put match models in it, and every consumer has to cast. The play-off pair is meant to list its matches, one row each, and to route a tap back to the matching match. That needs a real `TeaserMatchModel`, because the click is resolved by looking up its `id`. So I am narrowing the field to `List<TeaserMatchModel>` and importing that type from the common models module.

This is stricter than keeping `Any` and filtering with `filterIsInstance` where the list is used. Filtering would quietly drop bad items. The typed field instead makes every construction site fail to compile until it passes teaser matches, and I still need to check the mapper that builds this model. The adapter that shows a pair's matches should take this typed list directly. A delegate test should check that a pair with two matches renders two rows, and that tapping a row reports that row's match.